IndexedCollector's collect is declared against the in-project Unit, Continuation2 and CoroutineSingletons, not the real Kotlin coroutine types. Callers and collectors that pass standard kotlin.coroutines continuations can't line up with it. It should use the standard Kotlin runtime types, consistent with the other flow classes.

Today IndexedCollector imports core.Unit, coroutine.Continuation2 and app.coroutine9.CoroutineSingletons. Its collect(FlowCollector, Continuation2) override switches on index and builds a FilteringCollector whose third argument is index + 2. Anything outside 0 to 14 falls to the default branch. The companion flow classes (IndexedFlow, CombinedFlow, SwitchingFlowCollector and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old types, it no longer matches the shared signatures, and its COROUTINE_SUSPENDED identity checks would compare against the wrong singleton.

Here I swap the imports and change the collect parameter to Continuation. The switch logic and the index + 2 mapping stay untouched. The flowcore.Flow and flowcore.FlowCollector imports stay for now; whether flowcore.Flow's collect already expects kotlin's Continuation still needs a look. So does FilteringCollector's constructor. A test should collect across several indices plus an out-of-range one. It should check that a suspending upstream still returns COROUTINE_SUSPENDED and that completion yields Unit.INSTANCE.